When Facebook is not connected, tapping its platform icon on the distribute screen should open advanced settings on the Facebook tab so the user can connect. The declined-permissions lookup should give callers a usable empty result instead of nothing.

In FacebookHelper, getDeclinedPermissions starts from null. It only fills the list when the active session is open, so with no open session it returns null. Callers that iterate or query the result when Facebook is not connected would probably break on that. Having every caller add a null check would spread the problem around. I'd rather have the method return an empty ArrayList, which means "nothing declined" and matches a closed session. The comment should then say empty instead of null.

The existing test platformIconsAndAdvancedSettingsFillTheUploadEntries clicks imgUt and expects the pager on index 2. I'm switching it to click imgFb and expect index 0, so it covers the not-connected Facebook path. The test should still confirm that the upload list stays empty after only opening the tab, and that the later Dropbox steps still work.